When system playlists are copied into the effect configuration, each copy should carry the same name that the app already uses to identify it, and should store its song list where the rest of the app expects it. Today the name comes from a different field, so playlists can appear with the wrong name or none at all, and their songs may not be read back.

In MainActivity, the branch that copies a system playlist into a new Playlist for effectConfig keeps the id and song count. It fills the name from the raw title field, even though the earlier name check uses getName(). It also stores the comma-separated ids through setSongIds. The Playlist class in the models package has no title field and no setSongIds. It holds the ids in allMusicIds, and its comment says that form is like "3,7,". That class is also what the code means by com.pelnotra.bassbooster.model.Playlist and com.pelnotra.bassbooster.n.Playlist. So the copy has to use getName() and setAllMusicIds. That keeps the name the same one the comparison looked at, and puts the ids where readers of getAllMusicIds will find them.

Other files are moving their imports to the models package. Any remaining callers of title or setSongIds still need a look. A test should check that a copied playlist has the same id and name as its source, and that getAllMusicIds returns the exact string built from the song ids.